Error logging across the app goes through a terse single-letter `Logger.e` call. The wanted outcome is that every error-level log call, including the four failure paths in `CdnBackupDao` (insert-or-update, query all, query by condition, query first), uses the logger's descriptively named error method. Messages and control flow should stay unchanged, so the codebase reads consistently and call sites are easy to search.

In `CdnBackupDao`, each DAO method wraps its database work in a try/catch. On any `Exception` it logs a fixed message plus `e.getMessage()` through `Logger.e` and then returns null. This class uses the single-argument form with no tag. Many other classes call the two-argument form with `TAG` or a literal tag. The need is purely about naming: the project is moving error logging onto `Logger.error`. I keep this a mechanical rename and make no behavioural change. Each message string, the catch types and the null returns all stay as they are. I also resist the urge to add tags or pass the throwable here, because that would change log output and widen the change.

The rename has to cover every caller at once. `FileUtils`, `BitmapUtils`, `CacheUtil`, `Server` and other classes are changing alongside, and I still need a search of the rest of the project for any leftover `Logger.e`. I also need to confirm that `Logger` offers both the one-argument and two-argument `error` overloads, since this file needs the former. There is no logic to test. A successful compile plus a grep showing no remaining `Logger.e(` calls is the real check.